The Swing client test classes each carry their own private copies of the same UI-driving helpers. These helpers show a panel and get it back, wait for a list to reach a given row count, pick a combo entry, double-click a row, tick rows and confirm their removal, and read a bundle message. The copies differ slightly, for example in whether remove takes the rows to tick. The shared test base should offer these helpers once, so the immobilization, VAT declaration and invoice tests can drop their duplicates, import them statically and behave the same way.

ClientJobsTest already acts as the shared toolbox. The other client tests import it statically, and ImmobilizationScreensTest imports only launch from it. Today show takes a panel enum, calls addPanel on the EDT and returns nothing, so callers write show(...) and then showing() on the next line. Message lookups go through MessageFactory.getMessageService().getBundleMessage at every call site. The text helper casts the choice to PanelCoreChoiceTextField and calls getjTextField. Helpers such as rows, remove, doubleClick and combo live privately in the screen tests, along with their own Window, JDialog and MouseEvent imports.

The need is to remove that duplication. ImmobilizationScreensTest keeps a private show that already returns getPanelShowing(). VatDeclarationJobsTest calls message, run, show and showing. I will make ClientJobsTest the single home for these helpers, so each test file only adds a wildcard static import and drops its copies.

I will change show to return the AbstractPanel that is showing after addPanel, read inside the same EDT call. That removes the two-step pattern here in dActivationIsRefusedAndTheMenusStayUnpaid and in the VAT tests. message(key) wraps getBundleMessage, next to the existing bundle helper. run(Runnable) wraps onEdt with a null return, so callers do not write that boilerplate. rows(list, count) polls getTable().getRowCount() through onEdt inside waitFor. That is stricter than the VAT test's current waitFor on table.getRowCount() off the EDT. combo(panel, item) finds the JComboBox whose DefaultComboBoxModel reports getIndexOf(item) >= 0 and selects the item on the EDT. It assumes the models are DefaultComboBoxModel, which is probably true for these panels but still needs a look. doubleClick dispatches a MOUSE_CLICKED event with a click count of 2 at the cell rectangle of column 1 of the row.

remove(list, int... rows) is the trickiest. I will tick the requested rows by setting true in model column 0 on the EDT and look up the "remove" button. I click it with invokeLater rather than on the EDT synchronously, because the confirmation is a modal JOptionPane that would block onEdt. Then I poll Window.getWindows() for a showing JDialog and find the button whose text equals UIManager's "OptionPane.yesButtonText", then click it on the EDT. Taking the rows explicitly means callers write remove(list, 0) instead of relying on some preselection, so the immobilization callers change accordingly. One edge case: if several dialogs show, the last one scanned wins even when it holds no match, and a stale hidden dialog is skipped by the isShowing check.

For text, I will stop casting to PanelCoreChoiceTextField and search the choice for the first JTextField instead. That lets the helper work on other choice types that embed a text field, such as the entity and period pickers, and the import of PanelCoreChoiceTextField goes away. It does depend on the first JTextField found being the right one.

The other test classes must drop their private show, rows, remove and related helpers, plus the now-unused imports, and switch to static imports. The immobilization callers pass row indexes to remove. Tests that must keep passing: the profile message assertions now go through message, activation obtains its panel from show, and the VAT and immobilization lists still reach their expected row counts and empty out after removal.